When the splash interstitial finishes loading after the 7-second timeout has already fired, the ad can still be shown on top of whatever screen the timeout navigated to. The splash screen should never show the ad once the timeout has taken over. Also, a pending timeout should not fire after the activity is destroyed.

Right now the timeout runnable posted on `timeoutHandler` calls `onSplashTimeout` and leaves the handler reference in place. So when `onInterstitialLoaded` checks `isReady && !activityOpened`, it cannot tell whether the timeout has already run. If `onSplashTimeout` does not set `activityOpened`, or takes some other path such as finishing, the late ad shows over the next screen. In `onDestroy` the field is nulled, but the posted runnable is never removed. A destroyed activity can therefore still get `onSplashTimeout` up to 7000 ms later.

I'll use `timeoutHandler` itself as the "timeout still pending" marker. The runnable clears it before calling `onSplashTimeout`, and the load callback also requires `timeoutHandler != null`. That avoids adding another flag, and it fits with the existing branch that cancels the timeout when showing the ad. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before dropping the reference. One consequence is that after `onDestroy` the handler is null too, so a late load is skipped there as well. Tests should cover three cases: a load after the timeout does not show the ad, a load before it still shows the ad and cancels the timeout, and destroying the activity prevents `onSplashTimeout` from running.